When `retainAttributes` on `MapAttributeValue` is given a nested inclusion name such as "name.first", the containing attribute "name" is dropped. The nested value is then never reached and is lost. Ancestors of an included path should be kept so nested inclusions work.

`retainAttributes` walks entries through `mapEntries` with an attribute transformer. An attribute at `path` is kept if `path` is in `inclusionNames`, or if some inclusion name followed by "." or "[" is a prefix of `path`, which means the attribute sits beneath an included one. Nothing keeps an attribute that sits above an included one. With "name.first" as the inclusion, the transformer first sees path "name", finds no match, and returns null. The subtree is probably discarded right there, so "name.first" is never visited. I add the reverse check: keep `a` when an inclusion name starts with `path + "."` or `path + "["`.

I keep the separator requirement in both directions so that "nameX.first" does not keep "name". Indexed inclusions like "name[0]" keep "name". The same predicate appears in a sibling implementation, which gets the identical edit. I also update the comment. Tests should confirm that "name.first" keeps "name" and its "first" child, that a sibling such as "name.last" is probably pruned deeper down, and that "nameX.first" does not keep "name".